The dialog fragments in app.dialogs, PaymentAmountDialog among them, pick their alert dialog buttons with bare integers: getButton(-1), getButton(-2) and getButton(-3). A reader has to remember which number means the positive, negative or neutral button, and it is easy to style or enable the wrong one without noticing. The button lookups should name which button they mean, so the OK-enabling logic and the background and padding styling read plainly. Behaviour must stay exactly the same, and the other dialogs that use the same pattern should get the same treatment.

In PaymentAmountDialog, updateOkButton normalizes the text with AppUtils.normalizeText(text, " +", " ") and then calls getButton(-1).setEnabled(...) so that the button only turns on when the normalized text is not empty. After alertDialog.show(), onCreateDialog gives buttons -1, -2 and -3 the drawable 2131165342 as background and a horizontal padding read from dimension 2131099842. The numbers match Android's DialogInterface constants: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. Nothing is broken. The problem is that a bare -1 does not say it means "the OK button", and an edit that mixes up -2 and -3 would still compile and go unnoticed.

My fix is to import android.content.DialogInterface and use BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL in every getButton call. The values are compile-time constants, so the compiled behaviour is the same and no button changes role. I could pull the repeated background and padding block into a shared helper, since the same six lines appear in several dialogs. That would be a bigger change, and it would mix a structural refactor into what should be a pure readability fix. The resource ids stay as raw integers here, not R references as in some sibling dialogs. Changing them is a separate cleanup, and I want to check the R names before touching them.

The same pattern appears in PaymentDialog, CategoryDialog2 and CategoryDialogFragment, and probably in other dialogs in the package. I will apply the same substitution there so the codebase is consistent, including the places that call setEnabled(false) on the positive button right after show(). One edge case stays as it is: a dialog that never sets a neutral button probably gets null back from getButton(BUTTON_NEUTRAL). Renaming the constant changes nothing about that, so it is not something to handle in this change.

Because the constants equal the old literals, no behaviour should change. A test should confirm that for PaymentAmountDialog: with whitespace-only input the positive button is disabled, with real text it is enabled, and after show() the positive, negative and neutral buttons all carry the expected background. A quick manual run of each edited dialog would also confirm that no button lost its styling.